The tests in MyPageFragment3Test are flaky depending on run order. An earlier test can leave the app's configuration saying a user is logged in, so a fresh activity starts with stale login state. Each test should begin with the login state read afresh, as a newly launched app would.

The test class builds MainActivity through Robolectric and checks on-screen text, but AppConfig keeps a static `instance` that outlives a single test. If an earlier test logged a user in, the cached AppConfig probably still holds that state. The next test's activity then reads it rather than loading login state from scratch, so results depend on which tests ran before. Robolectric resets the application between tests but does not clear this static field.

The simplest fix is a JUnit `@Before` method that sets `AppConfig.instance` to null, so the first access rebuilds it the way a cold start would. I prefer this to logging out in each test or adding a teardown, because it costs one line and covers every test in the class. I still need to check that AppConfig lazily recreates itself when `instance` is null and that `instance` can be written from this test's package. Otherwise the field would need a reset hook. With this in place, each test should pass whether it runs alone or in any order.